The auto-unlock records test covers only switching auto-buy off for a book. Nothing checks that switching it back on also goes through the confirmation dialog, with wording that suits this direction, and really turns auto-buy back on. That path should be covered as well.

The existing test clicks the autoBuySwitch on the first row of the books list, confirms the "tip_dialog", and waits until row.autoBuyStatus reaches 0. It then checks that AutoBuyRepository.isAutoBuy("1U1001") is false. The reverse toggle has no coverage. The dialog title "Change auto-unlock?" is neutral, so it should serve both directions, but no test pins that down. A regression could swap in direction-specific text or fail to restore the status, and nothing would catch it.

I'll extend the same test rather than write a new one. The row, adapter and fragment are already set up, and the state after the turn-off step is exactly where the re-enable path starts. I'll click the switch again, idle the main looper, and look up the dialog again by tag. Then I'll assert the same title text, click tv_confirm, and await row.autoBuyStatus == 1 with the existing helper. Finally I'll assert that isAutoBuy returns true. No production code needs to change.